The Lifecycle_Stub remote stub returns the results of its remote calls through casts at the `return` statement, such as `(MetadataInterface)value`, `(List)value`, `(Map)value` and `(InputStream)value`. These casts are redundant or raw. They produce compiler and IDE warnings, and they hide where the result type is actually decided. The stub's methods should return the unmarshalled value directly, with its type fixed where the value is read. The visible behaviour of every remote method should stay the same: same return types, same `ref.done(call)` handling, same exception propagation.

In each of these Lifecycle_Stub methods, the value comes back from the remote call and, after `this.ref.done(call)` in the cleanup path, is returned with a cast to the method's declared type. The types are MetadataInterface, LifecycleInterface, ProjectInterface, VersionInterface, ContentInterface, String, InputStream, and the raw `List` and `Map`. Where `value` is already declared with the method's return type, the cast at the return adds nothing. Where it is the raw `List` or `Map` and the method returns a parameterized type, the cast only causes an unchecked warning. The surrounding structure stays as it is: the `ref.done(call)` block and the `catch (RuntimeException e) { throw e; }` rethrow.

I drop the cast at each `return` and return `value` as is. For this to compile, `value` must already have the method's return type wherever it is declared. So each local needs a look. Any that is still `Object` has to be typed, with the single cast moved to the point where the result is read off the call's input stream. I prefer that to keeping the cast at the return, because then the conversion sits in one place, next to the unmarshalling. Where a method returns a generic `List` or `Map`, that one cast is unchecked, and a narrowly scoped suppression there is probably cleaner than raw types spreading to the callers. Other stubs or interfaces that changed alongside this probably need the same check.

The runtime behaviour has to stay the same. A wrong type from the server should still fail with a ClassCastException, now at the read instead of at the return. Since that exception is a RuntimeException, it still leaves through the same rethrow. A test should call each affected method against a stubbed remote reference. It should check that the returned object is the one sent, that `done(call)` still runs, and that a value of the wrong type still causes a ClassCastException.